The last-received-campaign insert adapter is still wired to the old campaign DAO type and to that DAO's old converter field name. Other storage code is moving to a renamed DAO and a shared OffsetDateTime converter. This adapter needs to follow along so it keeps compiling and keeps writing created/updated timestamps the same way.

The adapter holds a public LastReceivedCampaignDao and takes one in its constructor along with the LaxDatabase. When it binds a row, it passes createdAt and updatedAt through campaignDao.__offsetDateTimeConverter.fromOffsetDateTime. A null string is bound as NULL at positions 6 and 7; otherwise the string is bound. The DAO this adapter belongs to is now LastReceivedCampaignDao2, and its converter is reached as `converter`. The old type and field name probably no longer line up, so the adapter has to change its field type, its constructor parameter, and the two converter calls.

I keep the adapter reading the converter through the DAO. I do not give it its own instance the way SpecialPointStateGroupDaoImpl does. That keeps one converter per DAO and leaves the constructor shape alone apart from the type. The null-to-bindNull handling stays exactly as it is. Whoever constructs this adapter must now pass a LastReceivedCampaignDao2, and that call site still needs a look. The converter in LastReceivedCampaignDao2 also needs checking: it must still expose fromOffsetDateTime and not only formatDateTime. A test should insert entities with both non-null and null timestamps and check that columns 6 and 7 receive the converted string or NULL.